The list adapters for friends, class management, question images and examination search each keep their own lazily created, never-stopped Volley request queue. The app therefore runs several separate queues for list pictures, each with its own worker threads, although they all do the same job. All of these adapters should share a single queue for the whole app, created once from the application context. Loading pictures should otherwise behave as it does now, including the request headers the friend list sends.

Right now FriendAdapter has a private static sQueue and a synchronized getSharedQueue(Context) that builds it with Volley.newRequestQueue on the application context. Both of its constructors call that helper. ClassManageAdapter, QuestionImageAdapter and ExaminationSearchAdapter use the same pattern, each with its own static field. The other three do the null check inline, without synchronization. So every adapter class gets its own queue, and the separate queues are never stopped.

I want the single shared queue to live in ImageRequest. That class is already the image helper in the http package, and QuestionImageAdapter already hands its queue to ImageRequest.getInstance. Making FriendAdapter's getSharedQueue public for the other adapters to call would make unrelated list adapters depend on the friend screen. Adding an Application subclass would mean touching more than this job needs. The new accessor stays synchronized and uses context.getApplicationContext(), so a caller passing an Activity such as AddFriendActivity does not tie the queue to that Activity. ImageRequest.init() only resets mRequest, so the queue survives it. That fits, because the queue is never stopped.

In FriendAdapter the Volley import, the static field and getSharedQueue all go, and ImageRequest is imported instead. FriendAdapter, ClassManageAdapter and ExaminationSearchAdapter still build their own ImageLoader with a new BitmapCache, and FriendAdapter still calls setHeaders on its loader, so headers and in-memory caches stay per loader. A test should check that adapters of different classes get the identical queue instance, that it is created only once, and that passing an Activity context still gives a queue built from the application context.